Callers of the HTTP request helpers each use different names for the same operations: creating a builder, setting the thread mode, and sending a request. The hot-word list request in the search activity should move to the single shared request-building and sending API used across the app. That keeps one consistent way to issue requests.

Right now the hot-word loader gets its builder from HttpRequestFactory.create, with the URL and SearchHotWords.class, and types it as HttpRequestBody.Builder. It then sends the request with HttpClient.getInstance().request. Other screens use other names for the same steps. Examples are builderFor, typedBuilderFor and newRequestBuilder on the factory, threadMode or setThread on the builder, and enqueue on the client. The factory and client are moving to one vocabulary: newRequest with an optional response class, a RequestBuilder type, setter-style methods, and execute. So this call site has to follow, or it will stop compiling.

The change here is only a rename. The URL, GET method, MAINTHREAD delivery, callback and params stay the same. The main-thread comment still holds, because setUiThread keeps that value. I should check that the two-argument newRequest sets the response class the same way create did. Other callers in the project also need the same update. A test should confirm that the hot-word request still issues a GET to /hotword/list and delivers SearchHotWords to the callback on the main thread.